The binding classes carry redundant casts. A call to DataBindingUtil.inflate already returns the right binding type, yet FragmentSearchBinding and its siblings still cast the result. This makes lint and the IDE report warnings and clutters the code. The `inflate` factories should return the call directly, with unchanged behaviour.

In FragmentSearchBinding, the four-argument `inflate` calls DataBindingUtil.<FragmentSearchBinding>inflate with the type argument given explicitly, then casts the result to FragmentSearchBinding again. Because the method is generic and returns its type parameter, the cast adds nothing and only raises a "redundant cast" warning. I'll drop the cast and return the call directly. The explicit type argument stays. It is harmless and keeps the target type obvious. Without it, inference from the return type would still work, but keeping it avoids any doubt.

The same cleanup is needed across the other binding classes in the module. That includes the ItemCommentBinding-style ones that call inflate without a type argument, where inference from the return type does the job, and the `setTag((Object) null)` and setter-argument casts. Nothing changes at runtime, so no test can observe a difference. The check is that the project compiles without type errors and the redundant-cast warnings go away.